The spawn-velocity setup in DynamicTNTEntity's constructor is hard to read. The random angle is named `d0`, and it carries redundant `(double)` casts. Tidy it so the intent is obvious to readers, and keep the entity's initial motion exactly the same.

Right now the constructor draws a random horizontal angle from the world's random source and stores it in `d0`. It then passes `-sin` and `-cos` of that angle, each scaled by 0.02, plus a vertical 0.2F, to `func_213293_j`. The comment already explains the angle, but the name `d0` hides it. The explicit `(double)` casts on the float multiplier and on `0.2F` add noise without changing anything, because Java widens a float to double in those places on its own.

I'm renaming the local to `angle` and dropping the two redundant casts. I'm keeping the `(float) Math.PI * 2F` form rather than switching to `Math.PI * 2`. That swap would change the computed value a little, and the goal here is identical motion. Nothing outside this method needs to change. A test could fix the random seed and check that the resulting motion vector stays bit-for-bit identical.